The purchase-quantity watcher has a misspelled local variable, newPucchaseNum, and the adapter's focus timestamp field, etFocuseStartTime, is awkwardly named. The names should read correctly so the quantity-editing code is easier to follow and search. Behaviour must not change.

In afterTextChanged, PurchaseNumWatcher reads the trimmed text from holder.quantityInput. If it is non-empty and parses to a non-zero value, it stores the parsed value in a local called newPucchaseNum and passes it to setPurchaseNum on the adapter item. The typo is harmless at runtime but makes grepping for "purchaseNum" miss it. I am renaming it to newPurchaseNum. It is method-local, so nothing outside this block depends on it, and the parsing, the checkbox toggling and the selectedTerminalInfos handling stay as they are.

While I am tidying names, I am also renaming the adapter field etFocuseStartTime to focusGainedTime. That field is package-visible, so every reference has to change with it. PurchaseFocusListener reads it in the 100 ms blur check and writes it when focus is gained, and I should search the project for any other users before building. The field stays a boxed Long, so the semantics, including a null unboxing if blur ever fires before focus was gained, are untouched. No new test is needed. Existing behaviour around quantity entry and focus loss should still pass, and the build itself confirms the renames.